When a user who has never set a nationality opens a channel's profile, the screen should default to the worldwide set of questions. Today we have no coverage for this case, so the screen may pick some other country or none. A user without a nationality needs to see the channel's global ("whole world") content rather than a country-specific slice or nothing at all.

The channel profile fragment exposes a `country` field that decides which entry of a language's `information_by_country` map it shows. What I need to pin down is the fallback when the user's stored nationality is null. My reading is that `Country.GX` represents the worldwide bucket. The sensible outcome is that a missing nationality maps to GX instead of the first key in the map or a device-locale guess. I'd rather lock this in with a screen-level test than trust the selection logic by eye, and I still need to check that the fragment's selection code really falls back to GX and not to some other default.

For the test, I create a channel owned by another user. Under the server-state lock I give its first language an `information_by_country` object containing both GX and ES, so the result isn't GX just because GX is the only entry. I clear the nationality through `CredentialsManager_.storeNationality(null)`, open the profile through the existing `open` helper, and assert that the fragment's `country` is `Country.GX`. That needs the `Country` import. The dashboard tweak that fully qualifies `FragmentManager.POP_BACK_STACK_INCLUSIVE` is a separate compile-level cleanup in another file.